The loading code in PlayFragment that fills the video list and folder tiles forces the result of FileUtil.listFilesInDir into a List of File with explicit casts. They are redundant noise and may draw unchecked-cast warnings. Tidy this up so the code reads cleanly while list behaviour stays the same.

In getData, both the video listing under "/myVideo" and the folder listing under "/myFolder" wrap FileUtil.listFilesInDir in a cast to List<File>. Each result is checked with size() > 0 before its entries are collected into listAll or listFolderAll. The cast adds nothing if listFilesInDir already returns List<File>. If it returns a raw or differently typed list, the cast only hides that. I still need to confirm the declared return type of listFilesInDir, because dropping the cast only compiles if it is already List<File> or a raw List.

I'm only removing the two casts and not touching the surrounding logic. That means the assumption that the call returns a non-null list stays as it is. So does the folder adapter keeping stale items when the folder is empty. This is a compile-level cleanup. A test should confirm that listAll and listFolderAll fill the same way for populated and empty directories.